Tapping "done" on a habit reminder should record one step for today, then either repost the reminder with today's progress or clear it. The worker behind this action still uses the old habit-progress model and notification builder, which are being replaced, so it has to move to the new ones without changing what the user sees.

Right now the worker pulls habitId from the intent, force-unwrapping it, so a null intent throws. It records a step for today through the receiver, then reads only the first value of the habit's flow. If that value is null, or the habit is not due, is skipped or is done, it cancels the notification with a null tag and the habit id. Otherwise, if notifications are enabled, it reposts using the progress's notificationId. That means cancelling uses habitId while posting uses notificationId. If those two differ, a cancel would miss the posted reminder.

I am moving the worker onto the new HabitProgress and the CompletionNotifications in the reminders package. The step goes through the receiver's reminderScheduler.save, which is probably the new step recorder: it adds a partial completion while steps stay below completionsPerDay, and on the last step it marks the day complete and cancels the reminder. The habit is read through completionSyncUseCase.observeHabit. The checks become shouldRemind, isBlocked and isCompleted, and the notification is posted under habitId, so posting and cancelling use the same key. I still need to confirm that the receiver exposes these members. Tests should check that the action completes a single-step habit and clears its reminder. For a multi-step habit, they should check that a partial step reposts the reminder showing the progress count.